The certificate condition rule fetch returns its result through an opaque `a_2` type from a `u6` package, with cryptic `b_2`/`c_2` cases and an `a()` accessor. This makes the function hard to read and hard for callers to consume. Callers such as the certification repository now use Arrow's standard `Either`, and this fetch should return an ordinary Arrow `Either` that they can handle directly, with the same outcomes as today.

Right now `fetchCertificateConditionRules` runs the governance query through `globalGovernanceGQLClient.get()?.executeQuery`. A null result means there is no client or no response, and it becomes a left of `noRecordError` with `ErrorType.Framework("")`. A success case whose extracted expressions are null becomes a left with `ErrorType.Domain`. A non-null value is wrapped as a right, and an existing left is passed through unchanged. All of it is expressed through `a_2`, `a_2.b_2` for left and `a_2.c_2` for right, and `result.a()`. That only stays readable while every call site knows what those names stand for. Other places are moving to `arrow.core.Either`, for example `CoachingSyncRequester`, and the certification repository imports this function. So the signature needs to become `Either<FelixError, List<CertificateConditionsQuery.Expression>>`.

I'll swap the import and map the cases one to one: `Either.Left` for `b_2`, `Either.Right` for `c_2`, and `.value` for `a()`. The error messages and error types stay exactly as they are. I'm not going to restructure the code with an `either {}` block. Keeping the explicit `when` preserves the distinction between the Framework and Domain errors, and it keeps the exhaustive branching over the two cases. I still need to check that `executeQuery` itself now returns Arrow's `Either`. If it doesn't, the `is Either.Right` checks won't compile or won't match. Tests should pin down each branch: no client gives a Framework error, null expressions give a Domain error, a list is returned as a right, and a query failure passes through as the same left.